The order detail screen's initView, along with the view setup in several other mine-module activities, still casts every findViewById result to its concrete view type (ImageView, TextView, LinearLayout, CountdownView and so on). With the generic findViewById in current Android APIs, these casts are redundant. The IDE flags them, and they add noise to code that is otherwise simple field wiring. The cleanup should leave each activity binding exactly the same views to the same fields, with unchanged behavior, while the setup code gets shorter and stops producing redundant-cast warnings.

In MineGoldOrderDetailActivity.initView, every field is assigned from findViewById with an explicit cast. headerIcon and goodsIcon are cast to ImageView. The header, address, goods, payment and order-info fields are cast to TextView. mFootView is cast to LinearLayout, and countdownView to the custom CountdownView. Then dismiss_btn and pay_btn get this activity as their click listener. These casts come from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target, so the casts now do nothing. Dropping a cast does not change runtime checking. It still happens at the assignment, and if a layout id held the wrong view type, a ClassCastException would still be thrown there. That matters because a clean build proves the field declarations compile, but it says nothing about whether the layouts match them.

Most of these sites assign directly to typed fields, so the compiler infers the type with no extra help. UserOrderActivity is the trickier case. There the results go into titleViews.add(...) and iconViews.add(...) rather than a field, so inference depends on those lists being typed as TextView and ImageView collections. That is probably the case, but I'll confirm the declarations. Also, not every cast in these activities is a findViewById cast. The lambda cast to AppBarLayout.OnOffsetChangedListener in UserDynamicActivity is there to pick a listener type and is not part of this cleanup. I won't touch it.

I could use view binding or a binding library instead, but that would change layout files and field declarations throughout the module. This task only removes noise. A local edit in each initView keeps the review trivial and the behavior identical. The rest of each method stays as it is, including the listener wiring, recycler setup and status bar color.

The same pattern repeats across the mine-module activities: gold order gold detail, pay result, sign, user order, user message, id authentication and user dynamic. The rest of the module probably needs a search for leftover casts too. Nothing new needs a test, because the bindings are unchanged. The useful check is compiling against a compileSdk that has the generic findViewById, then opening each affected screen once to confirm nothing throws during initView.